Running a multi-row statement always sends every row as a single JDBC batch, even when the query options turn batching off. Some drivers or callers need each row executed on its own. When batching is disabled, each row should run separately and still report one update count per row, in row order, with the current transaction behaviour kept.

Today executeStatement binds each row from options.offset to the end through bindRow and then makes one executeBatch call, whose counts become the result. Under auto-commit it first turns auto-commit off, commits at the end and rolls back on failure. Nothing in it reads options.batchEnabled, so the flag has no effect here. I want the rows to go out one at a time when batchEnabled is false. bindRow probably adds the row to the statement's batch, so the least intrusive route is to call executeBatch right after each bindRow and keep element 0, the count for that single row. A switch to executeUpdate would mean changing bindRow in every subclass. Turning batching on or off per call only changes the loop and the line that sets the counts.

I collect the per-row counts in an array sized to max(0, rows.size() - options.offset), indexed by r - options.offset. An offset past the end then gives an empty result and no failure. The commit and rollback handling stays as it is, so under auto-commit the separate rows still form one transaction. Tests should check that with batching off the counts have one entry per row from the offset on, in order. They should also check that an offset at or beyond the row count gives empty counts. Under auto-commit, a failure on a middle row should roll back the earlier rows. The batched path should still return the driver's batch counts.